Scrolling the post feed can crash or leave rows in a wrong state. When the rectangle ad row, from StartApp or AdMob, is rebound into a different holder, the app can crash because the one ad view is still attached to its old container. A recycled post row can keep a spinner turning, or receive the animated GIF that was meant for the post it showed before. When a GIF fails to load after a tap, the spinner never stops, the play overlay stays hidden, and tapping again does nothing. Rows should always show their own content, and a failed GIF should be retryable.

When the adapter binds the rectangle ad row, it takes the single ad view it holds, `mrec` for StartApp or `mAdView` for AdMob. It empties the holder's container and calls `addView`. Emptying only the current container does not help when the row is rebound into another holder, because the ad view is then still a child of the previous holder's container. The existing comment already admits that `addView` throws `IllegalStateException` in that case. I can't recreate the ad view on each bind, because that would throw away a loaded ad and start a fresh request each time. So I detach it from whatever parent it still has before adding it. If that parent is the container just emptied, `getParent()` is already null and nothing happens.

For post rows, binding a GIF post resets its loaded flag and shows the Picasso still with the play overlay. It does nothing about an animated Glide request that is still running for the previous post on the same `ImageView`. It also leaves that request's spinner running. A slow GIF can therefore finish into a row that now shows another post. I clear the Glide request on `postHolder.image` and stop `postHolder.loadingView` at the start of the bind, before Picasso sets the still. That order means the cancelled load cannot paint over it afterwards. Clearing also runs for non-GIF posts. It costs nothing there and covers a row that was a GIF before.

Both GIF request listeners currently return false from `onLoadFailed` and do nothing else. Returning false is still right, because it lets Glide apply the error placeholder. But the spinner keeps spinning, the overlay stays hidden, and the post stays marked as loaded, so the next tap probably takes the already-loaded path and never retries. In both listeners I stop the spinner, set `setIsLoadedGif(false)` and make `gifLoading` visible again, so the next tap goes through the full load. Both listeners need the same fix, or one tap path would still get stuck.

Tests should pin down several things. Rebinding the ad row into a second holder must not throw, and the ad view must end up as the only child of the new container. A recycled GIF row must have no running spinner and must not show the previous post's animation. After a failed GIF load, the post must not be marked loaded and the overlay must be visible. The adapter test helpers for creating posts, pictures and a laid-out list make these cases cheap to set up.